The serializers in the feature packages (cs, hub, counter, finance) type their composite decoder and encoder locals as `jc.a_2` and `mc.v_2`. Those names say nothing about what the objects are, so the serialization code is hard to read and review. Both types should carry descriptive names, and every serializer should refer to them that way.

In CsChannel's serializer, `deserialize` calls `decoder.b(descriptor2)` and stores the result in a local of type `a_2`. `serialize` stores `encoder.b(descriptor2)` in a `v_2`, then calls `x`, `z` and similar methods on it. These are the composite decoder and encoder of kotlinx.serialization, so I am renaming the types in `jc` and `mc` to `CompositeDecoder` and `CompositeEncoder`. This follows `Decoder` and `Encoder`, which already have readable names. I am not adding wrapper types or aliases, because that would leave two names for the same thing. Behaviour stays the same: the renamed types and the unchanged `b` calls are used exactly as before. That includes the optional `sla_minutes` check, `output.z(descriptor2) || csChannel.slaMinutes != 60`.

Every importer has to change together: AutoCreateResult, AddItemResult, AddedRef, RecentSender, FinPending, AutoBag, TicketSummary and probably other files. Some of them use the fully qualified `jc.a_2`, so a plain import search will miss those. I still need to check that nothing else is named `a_2` or `v_2` in those packages that could clash, such as `wa.a_2`. The main test is that the project compiles. Round-trip serialization tests should keep passing unchanged, including that default values are omitted as before.